Tests that need a fragment in a host activity each do it their own way. The office tests borrow a helper from the office-devices base class, while the chat tests build their own host. One shared way to show a fragment is wanted, usable from any test, so the setup stays consistent and isn't duplicated.

Right now OfficeDevices carries a static show(Fragment). It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and runs pending transactions. Only subclasses like OfficeTest and CheckinTest reach it naturally. ChatFragmentTest has its own showChatFragment, which also idles the main looper and returns the view pager, and ChatContactsViewTest reaches into ChatFragmentTest to borrow it. The helper lives in the wrong place. It has nothing to do with office devices, so it belongs in AppState, the general test-state class, as a public method.

I'm moving show there unchanged. I'm dropping the Fragment, FragmentActivity and Robolectric imports from OfficeDevices, since nothing else in the class seems to use them. The callers then have to point at AppState. The chat tests idle the looper and find view_pager themselves, so show stays generic and doesn't idle. The existing tests should keep passing as they are, which shows the behaviour is the same.